Inflating layouts across the news screens (search flipper prompts, empty views, list headers) uses a free-standing `inflateView(layoutId, context)` call. The codebase wants these call sites to read as a call on the layout resource id itself, so inflation looks the same everywhere and fits idiomatic Kotlin.

In this fragment the search `ViewFlipper` is seeded with one default `TextView` that shows the "search news" prompt. Later, `onSearchNoticeSuccess` clears the flipper and inflates one `item_search_flipper` view for each keyword in `bean.keyword_list`. Both places call a top-level `inflateView(R.layout.item_search_flipper, activity!!)` and cast the result to `TextView`. The helper's signature is moving to an extension on the layout int, probably `fun Int.inflateView(context)`. Once it moves, these call sites no longer compile as written and must become `R.layout.item_search_flipper.inflateView(activity!!)`.

I could keep a free-function overload so callers don't have to change, but that leaves two styles in use. So every caller gets converted: the other `NewsFragment`, `NewsItemFragment`, `NewsCollectFragment`, `NewsAtlasCommentReplyActivity`, and probably more. Behaviour should not change. The `activity!!` dereference and the `TextView` cast both stay as they are. A test should check that the flipper still shows the default prompt, and that after keywords arrive it holds exactly one child per keyword.